On the presale detail screen, the "more spec" control calls a handler named for adding to cart. It actually opens the buy dialog for choosing a spec. The misleading name makes the listener wiring hard to read and invites wrong edits later. The handler's name should match what the control does.

In the listener setup of PresaleDetailActivity, moreSpecText is wired to onAddToCartClick. That method only calls showBuyDialog(0), so nothing here adds to a cart directly. Other controls in the same block use names that match their views, such as onBuyNowClick for playText, onShareClick for shareLayout and onChatClick for customerServiceText. Next to those, onAddToCartClick reads as if the spec text puts an item in the cart. That is the only problem: the behaviour is fine, the name is misleading.

I'll rename the method to onMoreSpecClick and update the one method reference in the listener setup. The body stays showBuyDialog(0), so runtime behaviour does not change. The method is private, so nothing outside this class can call it. Still, I should search the file for any other reference to onAddToCartClick before the old name goes away. A test would only need to check that tapping moreSpecText still opens the buy dialog with the same argument.